The "watch later" screen is out of step with the rest of the app. Other screens now read play progress from the shared play-history store and use the common formatting, image-placeholder and download helpers, but this screen still calls the older ones. It needs to keep its current behaviour on those: the same play/resume/replay labels and duration text, the same placeholder thumbnails, the same download action, and the overflow menu acting on the tapped row. Until it is moved over, the app cannot drop the old helpers, and progress shown here can differ from other screens.

SeeLaterAct loads its list on an executor thread. It reads every entry from SeeLaterDao.queryAll() and then makes one PlayRecordDao.query call per entry, keyed on mVideoGroupType, mVideoGroupId and vid. Each entry is wrapped with its VideoInfo, or with null if no record matches, and the result goes back through handler message 100. In the adapter, a non-null record yields "重播" with "已看完/" plus the duration in two cases: the video is at most 20 minutes and playTime is over 90% of duration, or it is over 20 minutes and playTime is past duration minus 60 seconds. Any other non-null record yields "续播" with playTime/duration. A null record yields "播放" with the bare duration. Every duration string comes from NetworkUtils.formatDuration.

The rest of the app has moved on. Neighbouring views now import PlayHistoryDb, CommonUtil, VideoUtils and DownloadStarter in place of PlayRecordDao, NetworkUtils, FormatUtils and DownloadController. This screen is one of the last holdouts, so I'll switch it to the same helpers and keep its behaviour otherwise. I'd rather not keep thin wrappers around the old classes, because that would leave two code paths for formatting and downloads, and the play-progress source would still differ between screens.

The play-history lookup is the one real change in meaning. PlayHistoryDb.getLatestPlayHistory takes only the vid. A record stored under a different group type or group id therefore matches now, and if there are several records the latest one probably wins. For a "resume where you left off" list that is what I want, and it matches how other screens read progress. I still need to check that the method returns null rather than an empty VideoInfo when nothing matches. The adapter's null branch, the "播放" label, and the comment about videoInfo being null all rely on that. It still runs once per entry on the executor thread, so the number of queries stays the same.

The rest is a one-for-one swap, and each needs a quick check. CommonUtil.formatDuration must give the same text for a double argument. VideoUtils.bgColorFor(position) must return the type ImageLoader.displayImage expects as its third argument. SmallVideoInfoView already passes VideoUtils.bgColorFor(0) to displayCover, which suggests it is a display-options value. On the download path, createDownload(this, parm, null).start() becomes DownloadStarter.getInstance().prepareSingle(this, parm, null).startDownload(). The parm fields filled just before it, including videoGroupName, cateId and show_videoseq = 0, stay as they are, and so do the toasts when a download already exists. MenuMoreBottomView now takes the row through setData instead of bindData. I need to confirm it stores the item the same way, because the menu listeners read that item, and the comment says data is bound before show() for this reason.

The class comment and the comment in the loader also name the old DAO, so I'll update them to say PlayHistoryDb, and point the imports at the new classes. The other imports, such as SeeLaterDao, ListUtils, DownloadManager and the bottom views, stay the same.

A test should pin the four labels against real playTime and duration pairs on either side of the 20-minute, 90% and duration-minus-60 bounds, plus the null case. It should also check that an entry whose play record was saved under a different group id still shows resume progress, and that when a vid has several records the latest one is used. For downloads, it should confirm that tapping download on an entry with no existing download starts exactly one download with the entry's group name and type. For the menu, it should confirm that opening it on a recycled row acts on the row that is bound at that moment.